Two problems on the start screen. When the activity is destroyed while still waiting for the network, the wait keeps going after the screen is gone. And when the looked-up address has no postal code, the postcode field is filled from a missing value instead of being left empty. The screen should stop waiting once it is finished. An address without a postal code should fill in nothing and be treated as approximate.

StartActivity already has cancelNetworkWait(), which unsubscribes networkSubscription when it is set. Nothing calls it on teardown, so a destroyed activity can still be subscribed and react later. The fix is to override onDestroy, cancel the wait there, and then call super.onDestroy(). I put it in onDestroy rather than onStop or onPause because the wait should only end once the activity is actually finished, not when it is merely backgrounded. The existing null check keeps a repeat call harmless.

In the geocoder callback, the first Address's getPostalCode() goes straight into postcodeInput.setText(). When it returns null, the field gets no usable postcode. Whatever approximate-postcode warning follows also receives null. I'll substitute an empty string so the field stays blank, and the following logic probably treats that as approximate. I still need to check that it does. A test should feed an address with no postal code and expect an empty field plus the approximate warning. Another should destroy the activity mid-wait and expect the subscription to be gone.